The main tabs screen does not build. It refers to names that do not resolve against the libraries the project uses: a pager adapter base class called `m`, a page-change listener type `ViewPager.h`, an EventBus call `l`, and `LocaleHelper.wrap`.

It should build and behave as intended:
- the tabs page through fragments,
- every tab selection is broadcast with its index so listening fragments can react,
- layouts resolve in the user's chosen locale.

Other screens that page with the same odd names need the same fix.

`MainTabsActivity` is meant to do three things. It wraps its base context in `attachBaseContext` so resources resolve in the chosen locale. It attaches a page-change listener whose selection callback records analytics and posts a `TabChangeBus` carrying the position. Its pager is fed by `MainTabsPagerAdapter`. The names it uses for each of these are unclear and do not match the public API of androidx, `ViewPager`, EventBus or our `LocaleHelper`, so the class cannot compile.

I will point each reference at the real public name. The adapter becomes `FragmentPagerAdapter`, both in the import and in the `MainTabsPagerAdapter` superclass and its Javadoc link. The listener becomes `ViewPager.OnPageChangeListener`. The broadcast uses `EventBus.getDefault().post`. The locale wrap calls `LocaleHelper.onAttach`. I should confirm that `onAttach` is the name the helper actually exposes and that it returns a `Context`.

I prefer this to adding local aliases or shim classes that keep the odd names alive. Shims would hide what the code depends on, and every other screen would still need them. `VoucherTabActivity` and `ShopMerchantDetailsActivity` share the same `m` and `ViewPager.h` problem and need the same renames.

With `OnPageChangeListener` as an interface, the anonymous class must implement all three callbacks. `onPageScrolled` and the selection callback already exist, and I need to check that a scroll-state callback is there too.

A build is the first check. Beyond that, a test should show that selecting a tab posts exactly one `TabChangeBus` with the selected position. It should also show that the activity's resources reflect the stored locale.